The metro route screens, and other activities in the app, still put an explicit cast on every findViewById result, such as (TextView) or (LinearLayout). These casts have been redundant since findViewById became generic. They add noise and lint warnings, and they make the view lookups harder to read. Drop them across the activities without changing how any screen behaves.

In MetroRoute.onCreate, each view lookup casts its result by hand. The native ad container goes into a LinearLayout. The title goes into a TextView named titleView, whose text is set to the source and destination names. The fare row goes into fareLayout, which gets a click listener that opens FareDetails. Then routeList, noRouteView and progressBar are looked up. All of these are fields or locals with a concrete type, so the generic findViewById can infer the type from the assignment target. The cast only restates it.

I'll drop the casts and keep the declared types. Runtime behaviour stays the same, because the implicit cast still throws ClassCastException if a layout id maps to the wrong widget. The same cleanup runs through the sibling activities. Some of those spots need more care: where a result is passed straight to loadNativeAd, inference takes the type from the parameter, so that parameter's type probably needs a check to confirm the call still resolves. Where a bare findViewById call only calls setVisibility, nothing needs a cast at all. No test is really needed beyond a build and a quick launch of each screen to confirm the views still bind.